The barcode database's open delegate does not line up with Room's open-delegate API. Every callback (creating and dropping tables, create, open, pre- and post-migrate, schema validation) takes a `sqlite.DbConnection`, not the `androidx.sqlite.SQLiteConnection` that `RoomOpenDelegate` hands over. Its open hook also calls the invalidation-tracker initializer directly, although the delegate sits in a different package from the database class. The delegate should build and run against the real Room and androidx.sqlite API, so the `codes` table is created, validated and tracked when the app opens its database.

Each override in `BarcodeDatabaseOpenDelegate` takes a `sqlite.DbConnection`. Those are meant to be `RoomOpenDelegate` callbacks, and `@Override` requires the parameter type to match Room's exactly, which on the current Room line is `androidx.sqlite.SQLiteConnection`. So I switch all seven signatures to `androidx.sqlite.SQLiteConnection`. The bodies can mostly stay as they are. `SqlUtils.execSql` now takes an `androidx.sqlite.SQLiteConnection` and forwards to androidx.sqlite's `execSQL`. I still need to check that `DBUtil.dropFtsSyncTriggers` accepts that same type in the Room version in use. The CREATE TABLE text, the room_master_table insert and the expected-column map in `onValidateSchema` stay as they are. The comment there still holds: the expected columns have to match the CREATE statement exactly.

The open hook needs more care. It calls `this.database.internalInitInvalidationTracker(connection)`, but that initializer is protected on Room's database class. The delegate lives in `app.database`, while `BarcodeDatabaseFactory_Impl` is in `com.zenlatia.qrreader.db`. Widening the delegate's `database` field type, or moving the delegate into the database's package, would touch more than necessary. Instead I give `BarcodeDatabaseFactory_Impl` a small public `initInvalidationTracker(SQLiteConnection)` that forwards to the protected method, and have `onOpen` call that. This depends on the delegate's `database` field being typed as `BarcodeDatabaseFactory_Impl`, or cast to it, which I still need to confirm. The first line of `onOpen` reads a static field from `BarcodeDatabaseFactory_Impl` into an unused local. Its purpose is unclear; it probably just makes sure the class is initialised. I point it at `CLASS_INIT` instead of `version`, and that field has to exist on the factory.

Other code changes alongside this. The factory's DAO getter should build `Entry_Impl` from `app.barcode.db` rather than the old `dao.Entry`. The DAO's connection blocks and the favourites query now take `SQLiteConnection` and bind and step through `SQLiteStatement`, so every caller of the old connection type has to be updated in the same pass. Otherwise the project still won't compile.

For tests, I'd open an in-memory `BarcodeDatabaseFactory` and confirm that `codes` exists with the expected columns and that schema validation passes on a fresh open. I'd also check that room_master_table ends up with a single identity row after opening more than once. Then I'd confirm that an invalidation observer on `codes` fires after an insert through the DAO, which shows the tracker was really initialised through the new forwarding method. Finally, I'd insert a code and read it back by format and text, and read the favourites newest first.